The shared Robolectric test harness is missing two things that the new tests need. First, photo/video state leaks between tests. The PhotoVideoManager singleton stays marked as having loaded its image data, so an album test can pass or fail depending on which test ran before it. Second, some plugin jobs fetch data over HTTP, such as the upgrade download and the notification images. There is no easy way to give those jobs a real URL with known content. Tests need a clean photo/video state on every run and a trivial way to serve fixed bytes locally.

Today the AppHarness constructor resets the app's static state before each test. It clears the main, panda-device and video-window activity lists and nulls NotificaitonUtils' sInstance through reflection. PhotoVideoManager is also a singleton, reached through getInstanst() (the name's spelling is unclear). It keeps a flag saying whether its image data has been initialised. That flag is never reset, so the first test to load the album leaves it true for every later test in the same JVM. The simplest fix is to call setIsImgInitDate(false) next to the other resets. I prefer that to nulling the whole instance by reflection: the setter exists, and it resets only the part that matters. I should still check whether other PhotoVideoManager state, such as cached lists, also survives between tests.

For network paths, the new CoreTest and NotificationTest probably need URLs that resolve to real bytes. I'd rather not mock the app's HTTP layer, because the point is to exercise the real download code. The JDK's com.sun.net.httpserver.HttpServer is available on the JVM that runs Robolectric. A static serve(byte[]) can bind it to 127.0.0.1 on port 0 so the OS picks a free port, answer every path with 200 and the given body, start it, and return the base URL. Binding to loopback only keeps it local, and port 0 avoids clashes when tests run in parallel.

Edge cases: the server is never stopped. That is acceptable for a test JVM, but each call leaks a thread and a socket. The response length is set from body.length, so an empty body would send 0. In sendResponseHeaders a 0 means chunked encoding rather than "no body", although the client probably still reads an empty body. Tests should pin down that the album reloads in each test, and that downloaded content matches the served bytes.